On the process manager screen, two things go wrong. First, pulling to refresh while offline leaves the refresh spinner running forever. Second, when a status change on a process fails on the server, the row still shows the new status as if it worked. The spinner should stop when there is no network, and a row's status should change only when the server confirms it.

In the pull-to-refresh listener, the code checks `NetworkUtil.isNetworkAvailable` and only then resets `pageNum` and calls `getProcessList()`. Presumably that request's callbacks end the refresh animation, but when the network is unavailable nothing runs, so the spinner never stops. The fix is an else branch that calls `refreshLayout.finishRefresh()`. The `RefreshLayout` interface needs that method declared next to `finishLoadMore`, and whatever implements it will need a look. I am stopping the spinner directly rather than calling `getProcessList()` anyway, because that would likely just fail and could bring its own error handling.

In `deleteProcess`, the status "0" path removes the row only on success. The else branch, though, assigns `item.status = status` no matter what `it.code` the response carries. I will make that assignment depend on `BaseHttpRequest.RequestCode.SUCCESS` and update the comment to say so. I am keeping `notifyDataSetChanged` and the toast of `it.msg` unconditional, so the user still sees the server's message on failure. Tests should cover two cases. An offline pull must end the refresh. A failed non-"0" status change must leave `item.status` as it was.